The outer adapter of the My Work list still extends the list adapter base without saying which item and binding types it holds, so its rows are not type-checked. The select handler constants are also named AUDIO and VIDEO, which read like media types. I want the adapter properly typed and the handler names to say what they do.

Right now PagedMediaAdapter extends the raw BaseListAdapter. Its constructor fixes the select and deselect listeners to MyWorkSelectHandler.AUDIO and MyWorkSelectHandler.VIDEO. The base adapter probably now takes an item type and a binding type, because CategoryViewModel declares BaseListAdapter<Integer, ItemCategoryBinding>. ListItem binds each row as a Pair of MediaType and a list of MediaContentDTO on an ItemCategoryBinding. So I'll type the outer adapter as BaseListAdapter<kotlin.Pair, ItemCategoryBinding>. The Pair stays unparameterised on the Java side, and ListItem already does the unchecked cast. PagedMediaItemDiff still needs a look to confirm it compares Pairs.

The handler names AUDIO and VIDEO are easy to confuse with MediaType.AUDIO, which ListItem checks in the same flow. I'll rename them to audioSelected and videoSelected. The wiring stays the same: the audio one goes to onItemSelect and the video one probably to onItemDeselect. The MyWorkSelectHandler declaration and any other users of the old names also need updating. A test should check that, in selection mode, a tapped audio row reaches the audio handler and a tapped video row reaches the video handler.